The main activity no longer builds against the rest of the app. It points at helper packages, preference accessors and an application singleton that do not exist in the forms it uses. Other screens such as the home, mine and splash screens are being brought in line at the same time. The activity should compile again and behave as it does today. It should fetch provinces only when none are cached, set up the five-page pager, and route the second tab by SVIP status.

Right now the activity imports setBadgeCount, setFragments and setLongClickListeners from a bare ext package. The other screens already import their helpers from app.ext, so I'll point these imports there too. setFragments is called as a plain three-argument function that takes the pager itself as its first argument, inside a binding.viewPager.apply block. I'll call it as an extension on the pager instead, passing only the activity and the fragment list, so the pager comes from the apply receiver. The province check reads AppPrefs.provinces as a property. It should go through getProvinces(), keeping the isNullOrEmpty test so loading still happens only when the cache is null or empty. The second-tab branch reads MyApp.instance.selectedScore, and the home screen is moving to MyApp.app for the same check. I'll use that here so both places read the same singleton.

None of the logic should change. The SVIP-or-score-"1" condition stays exactly as it is, and so does offscreenPageLimit of 5 with five fragments. I still need to check that the app.ext setFragments really has the receiver-plus-two-argument shape and that AppPrefs exposes getProvinces(). A check should confirm three things: the project builds, loadProvinces fires only with an empty or missing cache, and non-SVIP users whose score is not "1" are still sent to PerOne2OneAct.